When a course's access has been withdrawn, the catalog and comment screens send a request to delete it. The methods for this are named as if they loaded or hid content: loadCatalogDetail, loadCommentList, hideCatalog and hideCommentList. The names and comments should say what really happens, so readers are not misled.

Today, in showCatalogError, the course catalog fragment shows a "permission withdrawn" dialog. On confirm it calls presenter.loadCatalogDetail(courseId). In the presenter, that method posts course_id to the course-delete endpoint and calls view.hideCatalog() when it succeeds. The contract already documents these as "Deletes the withdrawn course" and "The withdrawn course has been deleted", but the names say load and hide. The comment in the fragment even says that confirming "reloads the catalog detail", which is wrong. The comment-list side has the same problem: loadCommentList even names its parameter commentId, though it holds a course ID. I'll rename these to deleteCourse, onCourseDeleted and onCourseDeleteFinished. I'll also fix the comments so they describe deletion.

Renaming is better than adding new methods next to the old ones, because nothing else probably relies on the misleading names. The behaviour stays the same. Every implementer has to be renamed together: the catalog presenter, the comment presenter, the catalog and column fragments, and the comment fragment. The introduce view's hideIntroduce also becomes onCourseDeleteFinished, and its implementers in files I haven't touched yet still need to be checked. A test should confirm that confirming the dialog still sends the delete request with the course ID. On the catalog side, the view callback fires only on success. On the comment side, it fires on success and on error.